The e-sports detail adapters and holders build on the seize recycler view library through names that say nothing, a holder base class called `c` and a bind method called `a`. That makes the binding code hard to read and maintain. They should use the library's descriptive holder and bind names so the code says what it does.

Right now ESportsRowViewHolder extends `c` from com.wangjie.seizerecyclerview and overrides `a(c, SeizePosition)` as its bind step. It reads the row at `getSubSourcePosition()` from the adapter's list and returns early when the list is empty or the row is null. Nothing in those names says the class is a view holder or that `a` binds data. I want the holder to extend BaseViewHolder and override `onBindViewHolder(BaseViewHolder, SeizePosition)`, and I want the body to behave exactly as before.

This is a rename across the library surface, so it can't stop at one file. The other e-sports holders also extend `c`: TitleViewHolder, CateViewHolder, TitleRowsHolder, BigPicRowsHolder and TwoBigRowHolder. The adapters' `createHolder` return types need the same change. ESportsRowAdapter's `getCount`/`getViewType2` become `getSourceItemCount`/`getSourceItemViewType`, and TitleAdapter's `getItemViewType` becomes `getSourceItemViewType`. VMAdapter and any remaining users of `c` probably need the same update, and I'll have to check them. A test should confirm each holder's bind method still runs through `@Override` and still shows the same rows.